Clean up redundant local variables that are assigned once and then immediately returned or passed on, as in the paging methods of JdbcTemplate and in SQLFileOnceImporter. They add noise without adding meaning. Readers should be able to follow the code more easily, and behaviour must stay exactly the same.

In both findByPage overloads of JdbcTemplate, the method builds a PageData from page, count, pageSize and result. It stores that in a local named pageData and returns the local on the next line. The name says nothing the type does not already say, so I return the new PageData directly. In SQLFileOnceImporter, importClassName is only an alias for name and is used twice: once in the containsKey check and once in the put. Using name directly is clearer, and the comment above it already explains what the key means.

This is a refactor that only removes locals. The start calculation, the replaceFirst inlining of the two placeholders, the limit clause, and the record-after-success ordering all stay the same. Existing tests should pass unchanged. If they do not already, tests should pin down the returned PageData fields and confirm that an importer name is recorded only once its import succeeds.